Code across the app still calls static helpers on the old AppUtils holder, for example AppUtils.isDeviceOnline(context) and the HCI version lookups. Some also go through older names for the navigation and feature-flag helpers. These call sites should move to the current utility API, which reads more idiomatically in Kotlin, so that the old helper holders can eventually be dropped and every caller stays consistent.

In HciLocationRepository, search builds a RequestError from AppUtils.isDeviceOnline(context), choosing RequestError.Type.NONE when the device is online and DEVICE_OFFLINE otherwise. loadHistory sets cacheMode through JourneyHelper.toPriorityValue(HistoryStorage.AccessMode.LOAD). Both helpers belong to the older static style. The rest of the codebase is moving to a Context extension, isDeviceOnline() from de.talnolor.utils, and to ServiceLocator for toPriorityValue. The other data sources and TicketWebFragment are being moved the same way, so this class should follow. I could keep AppUtils as a thin forwarder, but then callers would stay split, so I'll repoint the call sites directly.

The work is a swap to context.isDeviceOnline(), a swap of JourneyHelper for ServiceLocator, and an update to the imports. The offline branch, the error types and the history FileNameGenerator arguments stay as they are. Any remaining AppUtils or JourneyHelper references in other files still need a sweep before those holders can go. A test should pin down that search yields a DEVICE_OFFLINE failure when connectivity is absent and proceeds when online. It should also check that loadHistory still sets the same priority value for LOAD.